The word list screen's code is hard to follow because several fields and locals have names that say nothing. `tem` holds the word count, `o` records whether the card's meaning side is showing, and `asd` holds the tab-split columns of a line. There are also leftover no-op bits, such as an empty `if` after reading the "pressed" extra. The same unclear name is used for split columns in the shared constants loader. The code should read clearly so that future fixes to card flipping and random selection are easier and less error-prone. The screen must behave exactly as it does today.

Today `wordList` keeps the word count in a public int called `tem`. Both the refresh button's click handler and `onShake` set it from `Constants.word.size()` and pass it as the upper bound to `getRandom(1, tem)`. `getRandom` also reads the field as a branch flag. When `1<tem` it returns `rd.nextInt(Math.abs(b-a))+a`, and otherwise it returns `a-rd.nextInt(Math.abs(b-a))`. The flip state lives in an int named `o`, declared far down the class. The card's click handler tests `o!=0` to decide whether to flip back to the word, resets it to 0 there, and increments it on the other branch. The file loader splits each line on tabs into `asd` and reads columns 0, 2 and 3.

The problem is purely readability. None of these names tell a reader what the value means. The javadoc comments already have to explain "the word count" and "flip state" in prose because the identifiers don't. I want the names to carry that meaning. I'll rename `tem` to `word_count`, `o` to `meaning_shown` and `asd` to `columns`. I'll keep `word_count` and `meaning_shown` as fields and keep their types and initial values, so every read and write maps one-to-one. I also want to remove dead weight. The empty `if (pos < word.size() - 1 && pos - 1 > 0) {}` after parsing the "pressed" extra does nothing. The `intent4` local that is used once can become a direct `startActivity(new Intent(wordList.this, abc.class))`.

I could go further. I could turn `meaning_shown` into a boolean, or stop routing the count through a field and pass it straight into `getRandom`. The code invites both. But either one changes how `getRandom` decides its branch or how the click handler tests state. I'd rather keep this a pure rename so it is trivially reviewable. The odd arithmetic and bounds in `getRandom` and the selection check `po - 1 > 0 && po < word.size() - 1` deserve their own look later. I won't touch them here.

A few things need care. `tem` is public, so I need to check whether any other class refers to it by name before renaming. If one does, it has to be updated in the same change. The `getRandom` javadoc describes its behaviour in terms of `tem`. That includes the cases where the count is 1, where `nextInt(0)` throws IllegalArgumentException that the callers catch, and where it is 0, which always gives 1. I'll rewrite it with the new name and keep its content intact. The `onShake` comment that points to the refresh button's rule still applies as written.

The same `asd` pattern appears in the loader in `Constants`, which splits with a limit of 2 and then re-splits the remainder. For consistency I'll rename that to `columns` too. The reassignment chain stays the same, so the indices used there keep their current meaning.

For verification, nothing observable should change, so tests should pin down current behaviour. `getRandom(1, b)` with `word_count` at 0 should always return 1. With `word_count` at 1 it should throw IllegalArgumentException. With `word_count` greater than 1 it should stay within [a, b-1]. Tapping the card should alternate between the word and meaning sides, with `meaning_shown` going 0, 1, 0. Loading a tab-separated file should fill word, meaning and usage from columns 0, 2 and 3. A manual check that the abc button still opens that activity and still sends its analytics event would cover the inlined intent.